On the count-up timer screen, finishing the habit-sign dialog routes through a click listener whose action 0 expects a callback type that no longer matches what the screen passes in. The sign flow should dismiss the dialog and return to the activity again instead of failing the build or throwing.

Today, action 0 in `onClick` casts `context` to `TomatoChronoActivity.FinishSignCallback` and `dialog` to `Dialog_Habit_sign`. It then dismisses the popup and reads `l.activity`. The object that wires up this listener for the sign flow is now the `TomatoChronoActivity$9` type. Its name is unclear, but it is what arrives as `context`, so the old cast no longer lines up. The sibling `MultiActionClickListener` needs the same fix. Its chrono case moves from `StopSignCallback` to `TomatoChronoActivity$8`, and its focus case moves to `MoreButtonObserver2`. I keep these three consistent so no cast points at the old nested names.

I keep the untyped `Object` fields and the cast rather than introducing a shared interface. The class comment documents that pairing contract, so I update the comment to name the new type. The rest of case 0 stays as it is: dismiss, then act on `l.activity`. Any other action is still expected to pair `TomatoChronoActivity` with `RelateScheduleDialog`.

A test should check two things. Action 0 given the new callback and a `Dialog_Habit_sign` dismisses the popup and reaches the activity. A mismatched pair still throws `ClassCastException`, as the comment promises.